The session message listener, like several of our views, does its null checks and equality comparisons through a project-local helper class. The Kotlin standard runtime already offers the same operations. Having two sources for identical checks is confusing and makes it hard to retire the local helper. I want this listener to use the standard Kotlin runtime helpers, in step with the views being moved the same way. Message routing, the error and message callbacks, and the swallowed-exception paths must behave exactly as they do now.

Today `SessionMessageListener` routes incoming messages through a chain of `RuntimeChecks.areEqual` comparisons. When status is "success", operation is "republished" and module is "event", it calls `onCancelled`. Otherwise it matches the module against "rm" plus the room id, "pubprofile", "networkTable", "exh" plus the exhibitor id, and "ev" plus the event id, and hands the message to `sendParams`, `handleUpdate`, `handleResult`, `handleSuccess` or `sendRequest` in turn. The error path runs `RuntimeChecks.checkNotNull` on the "data" entry before casting it to String for `showError`. The message path checks the serialized JSON, or the `toString()` text, with `checkNotNullExpressionValue` before calling `showMessage`. Each catch block only null-checks the exception under the name "throwable" and then drops it. `onCrossProductMessage` and the method after it build a log string and only null-check it under "message".

The problem is not a bug in this logic. These checks go through a local helper class when the Kotlin runtime's `Intrinsics` provides the same operations with the same names. The views that change alongside this file, `AvatarView`, `CircleView` and `ZImageView`, are switching to `Intrinsics` too. Once every caller is moved, `RuntimeChecks` has no reason to exist.

I want a one-for-one swap: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` each move to the same-named method on `Intrinsics`, and the argument strings stay exactly as they are. I could instead rewrite the checks with `Objects.equals` and explicit null tests. That would turn a mechanical migration into a rewrite and risk small differences in which exception is thrown. I also considered keeping `RuntimeChecks` as a thin forwarder, but that keeps the duplication this work is meant to remove. The direct swap keeps the control flow, the callbacks and the log text unchanged.

The edge cases depend on the two helpers behaving the same, and I still need to confirm that. `areEqual` has to treat a null map entry as unequal to a string literal without throwing; otherwise a message without a "module" key would change which branch runs. `checkNotNull` has to throw when "data" is missing. That happens inside the try block, so today the exception lands in the catch and is discarded, and `showError` never runs. After the swap that outcome should stay the same. The catch blocks' `checkNotNullParameter(e, "throwable")` can never fail on a caught exception, so nothing changes there.

Besides this file, the `kotlin.jvm.internal.Intrinsics` import goes here and in each view. Whether the Kotlin standard library is on this module's compile classpath still needs a look, since this class is Java. I also need to search the project for remaining `RuntimeChecks` references before deleting it. `CircleView` and `ZImageView` also move from `BaseImageView` to `AppCompatImageView`, and `ZImageView` from `StyleableAttrs2.zImageViewAttrs` to `R.styleable.ZImageView`. That is separate from this listener.

A test should feed the listener one message per routing rule and confirm that exactly the expected callback fires. It should include a message with no "module" key, and one whose module is "ev" plus the current event id. It should send an error message with null "data" and confirm that `showError` is not called and nothing escapes the handler. It should check that the JSON payload and the `toString()` fallback both reach `showMessage`. Finally, it should confirm that a null callback causes no failure on any path.